The local variable names in `EncryptUtils.decrypt` mislead readers. The AES key bytes are called `showByte`, and the decoded ciphertext is called `privateKey`, which suggests a key. The names should say what each value actually is, with no change in behavior.

Right now `decrypt` builds a cipher from `DEFAULT_CIPHER_ALGORITHM` and turns `KEY_SOURCE` into UTF-8 bytes stored in `showByte`, which feeds an AES `SecretKeySpec`. It then base64-decodes `content` into `privateKey` and passes that to `doFinal`. The value named `privateKey` is the encrypted payload, not a key at all. This is a symmetric AES setup, so the word wrongly hints at asymmetric crypto. `showByte` says nothing about its role. I'll rename them to `keyBytes` and `encryptedBytes`.

This is a rename only. The same calls happen in the same order. The try/catch and the `Logger.log` failure path stay as they are, so the return values and logging don't change. Both variables are local to `decrypt`, so nothing else in the project should need updating. An encrypt/decrypt round-trip test, plus a test that malformed input takes the failure path, should give the same results before and after the rename.